Capacity limits in QuerySet, such as the maximum of 100 queries, are hard-coded as bare literals. The same kind of literal appears in the array size, the init loop and the add check, and similar ones exist across the package. The limits should live in one shared place, so the bounds stay consistent and a change to one cannot leave a mismatched array and check.

QuerySet allocates querys_ with 100 slots. The init loop nulls indices 0 through 99. The add method returns -1 for a null query and -2 once nCount_ reaches 100. The three 100s must agree, and nothing enforces that they do. Other classes in the package repeat the same pattern with 127, 256, 128, 1000 and 32. Those should move to the shared constants class at the same time, so the whole package follows one convention.

I'll read the limit from a named constant in Const, MAX_QUERYSET_SIZE, at all three sites. I won't keep a private static field local to QuerySet. A package-wide class lets related limits be found in one place and shared where classes must agree, such as the collection count of 127 that Request's comments tie to the signed-byte wire count. The constant must equal 100, so nothing changes in behaviour. A test should confirm that exactly that many queries are accepted, that the next add returns -2, and that null still returns -1.